Label text with an "@" marker breaks when the substituted value contains "$" or "\": the label either throws or shows mangled text. A marker whose id matches no component seems to keep the label from ever finishing. Values should appear literally, and resolution should always end.

Right now, for each marker, `LabelWorker` parses the component id and an optional index. It then looks through `CATTemplate.getAllSectionsComponents()` for the matching component and calls `text.replaceFirst(filter, value)`. `replaceFirst` reads its second argument as a replacement pattern, so a value holding "$" is taken as a group reference, and a value with a stray "\" can throw. Wrapping the value in `Matcher.quoteReplacement` makes it literal. I keep `replaceFirst` and don't switch to a literal replace-all, because each pass is meant to consume only the first marker, and `filter` is probably a regex.

The other problem comes up when no component has the id. Nothing gets replaced, and the surrounding loop, which I still need to check, probably finds the same marker again and never ends. I'll track whether a replacement happened and break out when it didn't. The downside is that markers after the unknown one stay unresolved. Tests should cover a value containing "$1" and "\" showing up verbatim, an unknown id returning instead of hanging, and repeated markers all being replaced.